In ExperimentalScreen, the variable and parameter names around the ADB instruction text are misleading. The markdown loaded from the adb_instruction.md asset is called "privilegedDescription" in the combine lambda and in createFeedContent, and "strAs" inside loadInstructionText. The third combine argument, which is only a change signal, is called "isPrivileged" although it carries no boolean. Anyone reading or changing this screen has to work out what each value holds. I want the names to say what the values are, with no change in behavior.

The screen combines three sources with a Function3: the reachability preferences, the instruction text loaded off the main thread by loadInstructionText, and observePrivilegeChanges(), whose value is Unit and matters only as a signal. The lambda passes the first two into createFeedContent. When the feed does not show the privileged content, that function renders the text as a markdownCard with uidLabel "adb_instruction.md". The text is named privilegedDescription all along that path, but it is really the ADB setup instructions read from the asset. The Unit parameter is named isPrivileged, which suggests a boolean. Inside loadInstructionText, the buffer is decoded into a local called strAs, a name that describes nothing.

I am renaming privilegedDescription to adbInstructions in both the lambda and the createFeedContent signature. I rename isPrivileged to privilegeChange, which keeps the existing comment ("ignoring parameter, just for the signal itself") accurate, and strAs to instructions. I could also restructure the loader or change how the lambda ignores its third argument, but that would go beyond a naming cleanup, so I keep this strictly to renames. The log call in the IOException branch still passes the literal string "strAs" as its message. That is a string, not a reference to the variable, so the compiler does not require me to touch it, and I leave it as it is. It may be worth revisiting separately.

createFeedContent is private and loadInstructionText is private to its companion or nested scope, so no callers elsewhere should need to change. It is still worth a quick search for named-argument uses. No behavior changes, so the existing tests should hold. A test that checks the markdown card's content equals the asset text would confirm the wiring is unchanged.